Our dialogs and adapters still cast every view lookup explicitly, for example (TextView) view.findViewById(...). Since findViewById has become generic, these casts are redundant noise, and lint flags them. Drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In CommitCoustDialog.onCreate, the four fields commit_title_tv, commit_context_tv, common_cancel_tv and common_confirm_tv are each filled with a (TextView) cast on view.findViewById. Our compile SDK has a generic findViewById whose return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Removing them is purely cosmetic. The inferred type matches the declared field type, so the runtime check is the same checked cast as before. A wrong layout id would still fail with ClassCastException, just at the assignment.

I am making the same sweep everywhere rather than in this dialog alone. That covers VipCheckDialog, DescriptionDialog, GiftsDialog, the RecyclerView ViewHolders in TaskPeopleAdapter and SpaceWhiteAdapter, and others with ClearWriteEditText, LinearLayout, ImageView and RoundedImageView casts. Lookups that feed a method call directly, such as view.findViewById(R.id.dialog_btn_negative).setOnClickListener, stay as they are, since they need no cast. No new test is needed. A build plus opening each dialog confirms the views still bind and the click listeners still work.